The person/settings tests only check that the home screen's personal icon opens the person page, that its permission row opens the permission screen, and that the language choice is stored. The person page's other entries have no coverage. The account screen's logout flow, the about screen, and the scan-login entry when signed out could break without anyone noticing. Please add tests for these. Logout must happen only after the user confirms it. The about screen must show the app version and open the privacy policy. Scan login must require signing in first rather than opening the scanner.

The existing permission test in this class builds HomeActivity after marking privacy as agreed. It clicks iv_avatar_vip1, takes the started PersonActivity intent through next, and builds the person page itself. All three new tests need that same start, so I'll move the sequence into one private helper, openPersonPage, and have the permission test use it too. That keeps the path from home to the person page defined once instead of copied into four tests.

For the account screen, clicking nameText on the person page should start AccountManageActivity. The screen should show ILoginService.getDisplayUserName() in secondary_text. Clicking primary_text opens a dialog tagged "TwoButtonDialog". I'll find that DialogFragment and pick its button by visible label, "取消" or "退出", among tvConfirm and tvCancel. Picking by label avoids guessing which id holds which action. After "取消" the screen must not be finishing, and the login state flow must not be LoginState.LoginTerminal.LogoutOverseas. After "退出" the state must be LogoutOverseas, isLogin() must be false, and the activity must be finishing. This pins the point of the test, which is that only the confirm path signs out. Because the dialog is reopened for each button, the lookup helper clicks primary_text every time it runs.

For the about screen, the clickable entry on the person page is firstRow, even though the binding seems to call it fourthMenuItem. I'll leave a comment so the mismatch doesn't confuse the next reader. The version text is compared against the package manager's versionName with a "Version " prefix, so the test doesn't hard-code a number. Clicking activity_about_first_row should start the WebViewActivity in baselib. Its intent_url extra should equal the privacy policy URL from ServerUrls2. That class has an unclear name, but it is the source of the URL, so I use it directly.

Scan login is the least obvious case. The view that starts it has the id backButton, which is probably a reused id, and I'll note that the field means scan login. When signed out, the first click should start LoginActivity. A second click while that sign-in is still pending should only show the toast "正在登录，请稍候", so I reset ShadowToast first and check the latest toast text. I also have to show that ScanLoginActivity was never started. next only finds an intent that is there, so instead I drain getNextStartedActivity until the queue is empty or a ScanLoginActivity intent appears, then assert the result is null with a clear message. Intents with no component are skipped rather than matched.

One edge case I should check is state carried between tests. Robolectric resets the application per test, but the AxisCenter services may be singletons holding login state. The account test assumes the state starts as something other than LogoutOverseas, and the scan-login test assumes the user is signed out. That works only if the default login state fits both. The class's ordering or reset behaviour still needs a look.

No production code changes here. The imports added are assertFalse, assertNull, View, TextView, DialogFragment, ILoginService, LoginActivity, ShadowToast and LoginState. The class Javadoc is updated to list the new screens.